When a user refuses permissions on the splash screen, the main screen asks again, but only for a single permission (SMS) instead of everything the app needs at once. The user should see one combined request on the main screen covering SMS, contacts and location.

In onCreate, reqestPerm runs before initPermission. reqestPerm checks each permission and calls requestPermissions once per missing one, starting with RECEIVE_SMS. Android shows only one permission dialog at a time and cancels requests made while a dialog is already up. So the lone RECEIVE_SMS request wins, and the combined request from initPermission, which covers all of these permissions, is probably the one that gets cancelled. The user ends up being asked only for SMS.

The simplest fix is to swap the two calls so initPermission's single request goes first. The later per-permission calls are then cancelled harmlessly while its dialog is up. I'll keep reqestPerm rather than delete it, because I haven't checked what else relies on it. I'll add a note to its comment explaining the ordering so nobody swaps the calls back. Where initNotificationPermission's request lands still needs a look. A test should start with permissions refused on the splash screen, move on to the main activity, and assert that the first request it answers contains RECEIVE_SMS, READ_CONTACTS and ACCESS_COARSE_LOCATION together.